In the recharge center screen, the hot-games pager can pile up duplicate pages. Every time the pay index data loads again (for example, when the fragment's view is recreated), more pages get added on top of the existing ones. Also, network responses that come back after the view is gone still try to update it. The pager should show exactly one set of pages for the latest data. No callback should touch views that no longer exist. That matters because it prevents crashes and stale screens.

The payindex request builds a page fragment for every three hot games and appends each one to the shared `fragments` field. It then sets a new `MyAdapter` on `viewpager` with that list. The existing comment says so: the list is only appended to, never reset. `fragments` is a field, so it outlives a single response. If the data loads a second time, the new pages stack after the old ones, and the adapter shows duplicates. So I clear `fragments` right before the grouping loop starts adding pages. I also update the comment to say the list is cleared and refilled. Clearing at that point keeps the later adapter setup as it is.

The second problem is lifetime. The payindex call has no lifecycle binding at all. The nested getRateByAppid call inside the gamefavo handler has none either. gamefavo is bound, but only until DESTROY. In a fragment the view can be destroyed while the fragment instance lives on, for example on the back stack. Then `viewpager` and other views can be touched after onDestroyView. Binding until DESTROY_VIEW matches the point where those views stop being valid. So I bind all three calls with `bindUntilEvent(FragmentEvent.DESTROY_VIEW)`. Inside the anonymous observer, `this` is the observer, so the nested call needs `RechargeCenterFragment.this`. Other requests in the file that update views probably need the same review.

A test should reload the pay index data twice, or recreate the view, and check that the adapter's page count equals the number of pages for the latest response, not the sum. It should also destroy the view while a request is still pending and confirm that onNext never runs against the old view.